When someone who is not the document's current handler opens the FZGWT send page, they get the "您不是当前办理人" toast. The send and save buttons are still on screen, and tapping either one crashes the app because nothing was ever set up behind them. The page also breaks or misbehaves when the flow has no default next node, or when a node has no audit types. Tapping send or save on such a page should do nothing: no crash, no send, and the document stays with its current handler.

Today the response handler builds both fragments, flowSendOpinionFragment and flowSendChooseUserFragment, and adds them to their containers. The send button's onMultiClick calls flowSendChooseUserFragment.getNodeUserDTO() without checking anything first, and reads curNodeAuditDTO.getAuditType(). The save button passes flowSendOpinionFragment.getContentWithoutTip() to OACommonUtils.saveCurNodeOpinion. onActivityResult forwards codes 10001 and 10034 to those same fields. When the load fails, as it does for a user who is not the handler and only sees the toast, the fields stay null. Each of those paths then throws a NullPointerException. So the send click, the save click and the forwarded results all need to return early, or skip the call, when their fragment does not exist.

Inside the loader there are more null paths. The opinion fragment gets built before anything looks at curNextNodeDTO. After that the code dereferences curNextNodeDTO without a check: getNodeUserList(), isTotalFlag(). If there is no default next node, I still want the opinion box to work, so saving stays possible. I will commit the transaction once the opinion fragment is in place and return there. That leaves the picker null, and the send guard covers it. The picker itself is only created inside a branch that probably requires a non-empty audit list. With no audit entries, flowSendChooseUserFragment stays null and the showTipNeedSelect call right after it crashes. I will add a fallback that builds the same single-select picker the default case already uses.

The loader also calls add on R.id.id_opinion_fl and R.id.id_choose_user_fl. If it runs more than once, the fragments stack on top of each other, while the fields only point at the newest one. Switching to replace keeps a single live fragment in each container, matching what the fields hold. That is simpler than looking up and removing the old instance by hand.

renderAuditTypeView returns early on an empty list and leaves the previous node's state behind: curNodeAuditDTO, the audit-type text, the visible icon and the click listener on next_ndoe_audit_type_ll. After switching to a node with no audit types, send would still post the old audit type. I will reset all four in that branch. Because curNodeAuditDTO can now be null, the send click has to guard its getAuditType() read as well.

There is a related gap in next-node switching. renderAuditTypeView changes curNodeAuditDTO, but the picker keeps whatever single or multi mode it started with. I will recompute the mode from the new audit type with setSingleAuditType, using the same rule as creation: types "1", "2", "3" and "5" mean multi-select, anything else (null included) means single. I still need to confirm that setSingleAuditType exists on FlowSendChooseUserFragment_FZGWT and behaves the way I expect.

The test needs to cover the non-handler case end to end. Sign in as u2 on document r1, start the activity through startAction, and wait for the "您不是当前办理人" toast. Then perform clicks on flow_send_bt and flow_save_btn and check three things: the activity is not finishing, nothing crashed, and r1's handlerId is still u1. That shows the guards make both buttons do nothing and that no send reached the server. The test class will have to import the FZGWT activity.